The parental lock PIN dialog calls its base-class and helper methods through short, unclear names like a(), f(), r(), c(...), J() and StringUtils.c(...), not the names the fragment and string libraries publish. That makes the class hard to read and review. It probably also means the overrides for dialog creation and resume never line up with the real lifecycle callbacks. The dialog should be written against the standard DialogFragment and StringUtils names, matching the sibling dialogs being updated alongside it. Showing, dismissing, key handling and the empty-PIN toast must behave as they do now.

Today the dialog reaches everything on its DialogFragment base through names that say nothing. f() is used to fetch the dialog and attach a key listener. a() dismisses, and is called from the back-key branches, the cancel path and dismissDelayed. r() hands back the hosting FragmentActivity for toasts, the input method service and the Dialog constructor. The PIN emptiness check calls StringUtils.c(pin). Two methods carry @Override on J() and c(Bundle), and they are plainly meant to be onResume and onCreateDialog. The static show helper calls a(...) on the dialog with m() on the activity, which is meant to be show with the support fragment manager.

The trouble is that these names are unclear and probably do not match the androidx and commons-lang APIs the project builds against. If J() and c(Bundle) are not real methods on the base class, the @Override annotations fail to compile. Even if they compile, the framework would never call them. Then the full-screen, untitled dialog would not be created, and the resume-time keyboard hiding would not run. The sibling PinDialogFragment and SubscriptionDetailsFragment are moving to the same named calls (getDialog, getActivity, getArguments, dismiss, setArguments, onCreateDialog), so this class has to follow or the set stays inconsistent.

I am going to do a straight one-for-one rename and nothing more. f() becomes getDialog(), a() becomes dismiss(), and r() becomes getActivity(). J() becomes onResume() with super.onResume(), and c(Bundle) becomes onCreateDialog(Bundle). StringUtils.c becomes StringUtils.isEmpty. In the show helper, a(fm, TAG) and m() become show(fm, TAG) and getSupportFragmentManager(). I could wrap these in local helpers that keep the old names, but that hides what the code does and leaves it out of step with the sibling dialogs. Renaming at the call sites is clearer, and the bodies do not need to change.

The edge cases I care about are ones where a wrong mapping would quietly change behaviour. I have to check that StringUtils.c really meant an emptiness check and not a blank check, since isBlank would start rejecting whitespace-only PINs. Dismissing through dismiss() from inside the key listener and from the cancel click should act as before, with the listener's onCancelled still firing first on cancel. onCreateDialog still has to call requestFeature(FEATURE_NO_TITLE) before any content is set, and the comment there already says so. The order stays the same. The posted Runnable in onResume reads getActivity() later, after the current message, so it runs at the same point it did before.

Other files need the same treatment where they still use these names. The class may also import StringUtils from a path that needs fixing, as the sibling dialog's import is being corrected. I still need to search the rest of the package for callers of the old short names on this dialog, for example anything calling a() on a ParentalLockDialog instance, and update them.

A test should check that showing through the static helper adds the fragment under TAG on the support fragment manager. onCreateDialog should return a full-screen Dialog with no title, and onResume should run. Back on the PIN input and on the dialog should dismiss it, and the cancel action should call onCancelled and then dismiss. An empty PIN should show the no-PIN toast and send nothing. A failed check should clear the input, hide the overlay and show the error toast.